The accessors for the user's balance in the shared user info and the URL tag key on the image loader have been renamed across the app. The send-gift result handler still uses the old names, so it no longer builds. It should deduct the gift cost from the local balance and return the gift photo URL exactly as before.

On success, the runnable reads the balance string from ModelApplication.userInfo and parses it. It subtracts the price stored as an Integer tag on rechargePrice times quantity, and writes the result back. Any exception, such as an unparsable balance, is swallowed and leaves the balance unchanged. It then builds the result Intent. The "photo" extra is read from the rechargeImage tag under the loader's URL key. The cause is the rename: the balance getter and setter are now getPrice/setPrice, and ImageLoader2's URL key is now urlTag. The red-packet, request-create and bid-detail callers are moving to the same names. I could keep the old names as aliases, but the rest of the code is switching over, and two names for one value invite drift. So I just switch these call sites.

The arithmetic, the catch and the Intent contents stay as they are. The one edge case is the key match. The photo extra is only non-null if whoever tagged rechargeImage used the same urlTag key. PresentActivity now does this for payImage, and it probably does for rechargeImage too, but that still needs a look. A test should check that a balance of 250 with price 50 and quantity 3 ends at 100. It should also check that the "photo" extra equals the URL set on the image.